Several notebook problems need fixing. Unchecking "Lomo" in the shopping list also damages "Cinta de Lomo", and "Lomo" cannot be checked at all once "Cinta de Lomo" is in the list. Voice notes that contain characters such as parentheses cannot be deleted or edited. An empty notebook still shows "*" on its tab, and sorting it leaves a blank record behind, so the next note is not the only row. The fallback status-bar padding is also far too small. Records should match only as whole entries, taken literally, and empty notebooks should stay empty.

Today the notebook keeps each colour's records in one string under "palabrasg", with records joined by ";;;;;;". The emptiness tests compare that string with `!=""` and `!=";;;;;;"`. That is a reference comparison. A string read back from SharedPreferences is probably not the same object as the literal, so an empty notebook passes the test, gets its "*", and goes down the split path. Every one of these checks needs `equals`: the tab markers, loading `items`, the export block, and the two list builders near the end of the file.

Matching is the larger problem. `eliminar`, `eliminarcompra` and `modificar` use `replaceAll`, so the record is read as a regular expression. `anadir` strips pattern characters from typed notes for this reason, but a voice note such as "pan (2)" keeps its parentheses. The group then matches "pan 2" and not the literal text, so the row never goes away, and an unbalanced parenthesis would probably throw. Plain `replace` fixes the regex side. Alone, though, it still matches substrings. "Lomo;normal;normal;;;;;;" sits inside "Cinta de Lomo;normal;normal;;;;;;". So `eliminarcompra` would turn that record into "Cinta de ". The `indexOf` checks in the two add paths would also decide "Lomo" is already present and refuse to add it.

To match only whole records, I prefix both the haystack and the needle with the separator. A record is then found only when ";;;;;;" comes right before it, or when it starts the string. After replacing ";;;;;;"+record with ";;;;;;", I drop the first six characters to remove the artificial prefix. In `modificar`, the replacement also keeps its leading separator. This works because every stored record ends with ";;;;;;". Splitting into an array, filtering and joining again would also work, but it would change much more code in each method. The prefix approach keeps the shape of each method and the "becomes empty" handling that already follows it. Once matching is literal, the comments that explain the character stripping in `anadir` and describe `replaceAll` should be reworded.

Sorting an empty notebook is its own case. The stored "" splits to [""], and the loop appends ";;;;;;999999999" for it, so the notebook gets saved as ";;;;;;". A note added after that probably lands behind an empty leading record. I will skip empty records when building the sort list, so the result stays "". When the joined result is empty, `items` should be null and not a split array, matching how `eliminar` treats an emptied notebook.

The status bar fallback computes `60 + density` (or 140 on SDK above 35). That gives pixels close to the dp number, when the value should be scaled by density. It should multiply instead. The Diccionario screens use the same formula and need the same change. Their history removal and duplicate checks also need whole-entry matching, with a comma prefix in place of the record separator.

Tests should cover several paths. Adding "Cinta de Lomo" and then "Lomo" should keep both records. Unchecking "Lomo" should leave exactly "Cinta de Lomo;normal;normal;;;;;;". A voice note "pan (2)" should be deletable. A notebook stored as a fresh empty string should show " " on its tab and no rows. Sorting it should keep zero rows, and adding "pan" afterwards should give exactly one row, "Pan", with a stored value of "Pan;normal;normal;;;;;;".